The storage tab does not survive a screen rotation. After the activity is recreated, the file list and the file details screen come back without their content or working controls. A second problem: if a user starts a rename, confirms it, and leaves the details screen before the server answers, a failed request can crash the app or leave the loading dialog on screen. Users rotate devices and back out of slow operations all the time, so both cases should work. Both should also be covered by tests so they do not break again.

Today `StorageListFragment.onViewCreated` and `FileDetailsFragment.onViewCreated` do all their setup only when `savedInstanceState` is null. That setup is `saveUIReferences`, filling the views, `setMenu` and `setListeners`. On a recreation there is saved state, so the fragments come back with their fields unset and their views empty. The details fragment even notes that fields such as `btnSend` and `ibRename` are not looked up again in that case. I will make that setup run unconditionally. It is all idempotent work against a fresh view. Trying to restore individual fields from the bundle would only duplicate what the setup methods already do.

Running setup every time has knock-on effects. `onLoadingFinished` enters send-select mode whenever `fromHomePage` is set. After a rotation that would fire again, so the flag should be cleared once it has been used. In the details fragment, the rename `failure` callback calls `Toast.makeText(getActivity(), ...)` even when the fragment may already be detached. I will guard that with an activity check and still dismiss `loadingDialog`. Other UI-thread callbacks that touch view fields like `bCancel` need similar null checks. In the list fragment, the `loading` dismissal currently sits inside one branch of a callback. It should move out so the dialog closes whatever the outcome.

For the rotation test, I cannot reuse the usual open-storage helper because I need the `ActivityController` itself. So I log in, build `NavigationActivity` from the intent the login activity starts, and switch to the storage tab. I also register `DownloadNotificationService` for binding by hand, since nothing else does it on this path. The test checks that the list shows the expected entries, then recreates and checks again. It then taps `welcome.txt`, recreates once more, and asserts that the details screen still shows the file name. That pins down both fragments' restore paths.

For the rename test, I need the request to fail only after the user has left. Holding the stub's lock keeps it from answering. Inside that block I confirm the rename, press back, idle the main looper, and stop the stub, so the pending call ends in failure. Outside the block I wait for the latest dialog, the loading dialog, to stop showing. The test passes only if the failure path runs without a crash and dismisses the dialog.

Because the test stops the stub itself, I set `stub` to null in a `finally` block. That probably keeps the shared teardown from working on a stub that is already stopped, though I should check how `StubTest` handles a null there. The upload side has matching failure-after-leaving issues, but those are a separate concern from this file.